On the withdrawal detail log screen, a failed request leaves the list stuck. If the network call throws, the error is only logged. The pull-to-refresh spinner and the loading indicator keep going, the footer stays on "Loading", and the page counter stays on the page that never arrived, so the next scroll skips it. A failed server reply also leaves the footer stuck. Pulling to refresh while a later page is still loading can let that stale page land on top of the fresh list. A reply that arrives after the screen closes still runs. Failures should recover cleanly, and stale or orphaned replies should be ignored.

Today `loadData` shows the loading state, sets the footer to `LoadingFooter.State.Loading`, and fires `withDrawDetailLogs(pageIndex, "10")` on the io scheduler, observing on the main thread. On a successful `BaseResponse` it fills or replaces rows. On a failed reply it toasts the server message, and in both cases it then calls `finishRefresh` and `finishLoading`. The throwable path does nothing but `Log.e`. So on a network error neither indicator stops and the footer stays on Loading. The load-more path probably bumps `pageIndex` before calling `loadData`, so the counter stays ahead of the data actually shown. The failed-reply branch does stop the indicators, but it never resets the footer or the counter. The returned `Disposable` is thrown away, so nothing can cancel the request.

I want the error callback to mirror the failed-reply branch: step `pageIndex` back by one when it is above 1, set the footer back to `State.Normal`, and call both `finishRefresh` and `finishLoading`. The failed-reply branch gets the same counter rollback and footer reset. Its indicator calls already run after the if/else. The `> 1` guard matters because a failed first page or refresh must not drive the counter to 0.

For lifetime and overlap, the simplest tool that fits the existing RxJava 2 code is a `CompositeDisposable` field. Each request goes into it. `onRefresh` clears it before resetting `pageIndex` to 1, so a pending later page is dropped instead of appending after the refresh clears the list. `onDestroy` disposes it before calling super. A single `Disposable` field would work too, but a composite lets me use `clear` on refresh and `dispose` on destroy without null checks. I use `clear` on refresh because it keeps the container usable for the request that follows. Disposing the in-flight subscription means its success and error handlers never run, which is the point. The refresh then owns the indicators and the footer.

One edge case: if refresh cancels a load-more that had already bumped `pageIndex`, the rollback never runs, but refresh resets the counter to 1 anyway, so that is fine. A double load-more while one is pending is left to the existing scroll guard around `pageSize`, which probably still needs a look.

A test should cover four cases. First, a thrown error on page 3 leaves `pageIndex` at 2, the footer Normal, and both indicators finished. Second, a failing first page keeps `pageIndex` at 1. Third, a refresh issued while a page-2 request is pending never appends the page-2 rows. Fourth, no handler runs after the activity is destroyed.